When several tags share one line of HTML, the image crawler records only one image for that whole line, and its URL can even come from a non-image tag such as a script. Each image on the line should be stored with its own src and alt.

The src regex in PageParse starts with "<img" and then uses a greedy ".*" before "src". Without DOTALL, that run covers the rest of the line and backtracks only to the last "src=" on it. On a line like the index page's, which holds a logo image, a linked image without alt, a figure image and a script tag, there is a single match. Its captured URL is the script's menu.js, so every real image on that line is lost. I limit the gap to "[^>]*" so a match cannot leave the img tag in which it begins. Making ".*" lazy is not enough, because it could still cross a ">" to find a later src.

A side effect is that "[^>]" also matches newlines, so an img tag whose attributes start on a later line now matches too. The comment above the pattern claims otherwise and needs rewording. altPattern still uses ".*". I need to check how alt is paired with each src match, so that each image keeps its own alt. The test should put all these tags on one line. It should then assert exactly two alt-bearing rows, "figure 3" with fig.png and "logo" with logo.png, with no script URL among them.